Photo uploads from the web layer report to the wrong place and use stale settings. If a second message arrives while an upload is still running, the first upload's result goes to the newer request's callback. The first request never hears back. Also, whether a pick is treated as an ID card is fixed by the first request after the handler is built. Later requests asking for a different mode are ignored until the page is destroyed. Each upload should answer the request that started it, and each pick should follow the ID-card setting of the current request.

Right now `doActionWithMessage` stores the incoming callback in the `jsCallback` field. The upload's `CloudCallBack` reads that field only when the upload finishes. Any message that arrives in between replaces it, so the earlier request's result goes to the later caller. The ID-card problem has a similar cause. The photo handler and compressor are built once in `createPhotoHandler`, which takes `isIdCard` as a parameter. The compression listener's `onFinish` calls `confirmFile` with that captured value. Because creation only happens when `mPhotoHandler == null`, the value from the first request sticks until `onActivityDestroy` clears things.

For the callback, I want to capture `jsCallback` into a local final at the start of the upload in `confirmFile`, then invoke that local in both the all-failed and all-succeeded branches. I keep the existing `jsCallback != null` test alongside the local check. A field cleared in the meantime (probably by the destroy path, which still needs a look) should still stop delivery. Capturing is simpler than keying callbacks per request, and it matches the existing one-file-per-pick flow.

For `isIdCard`, I could rebuild the handler on every request. But the code deliberately reuses the handler and compressor, and only swaps the listener per call. So I add an `mIsIdCard` field, set it on every request before the creation check, and have `onFinish` read the field instead of the captured parameter. The compressor then always uploads with the latest request's value. I also widen the rebuild condition to `mPhotoHandler == null || mCompression == null`, so a missing compressor with a surviving handler does not leave picks without compression. One edge case remains: if a new request changes `mIsIdCard` while a compression is still in flight, that compression uses the newer value. That follows from reading the field at finish time. I update the nearby comments so they describe both behaviours.

A test should start an upload, deliver a second message before the `CloudCallBack` completes, and check that the first callback gets the result and the second does not. Another test should make two requests with different `isIdCard` values against the same handler and check that `confirmFile` receives the second value. It should also confirm that the all-failed and all-succeeded payloads are unchanged. Clearing `jsCallback` before completion should mean nothing is invoked.